Every list and grid adapter that shows pictures (the album wall, the lucky-recommendation grid, the follow list, the message-contact list and others) carries its own identical copy of the "download images only when the list is idle, cancel while it scrolls, load the first screen on entry" logic. Each copy also keeps its own reference to the list and its own image size. That duplication is why small inconsistencies creep in and why fixes have to be repeated in several places. The aim is a single shared implementation of this behaviour. Each adapter should then only have to say which image belongs to which row, and scrolling behaviour should stay the same as today.

Today AlbumAdapter implements AbsListView.OnScrollListener itself. It keeps the GridView, an imageSize and the first-visible and visible-count fields. When scrolling reaches SCROLL_STATE_IDLE it calls a private loadBitmaps, and on any other state it calls cancelAllTasks. It also loads once on the first onScroll that has visible items, guarded by isFirstEnter. loadBitmaps walks the visible range, bounded by data.size(), and calls loadImage with each photo's URL. LuckyAdapter, FollowAdapter and MsgContactAdapter carry the same code almost word for word. They differ only in how the URL is picked out of a row and in the image size they pass.

I'm moving the scroll listener into CustBaseAdapter. That class already owns loadImage, cancelAllTasks, the task set and isFirstEnter, so it is the natural home. The base class takes the AbsListView from the callback and uses view.getContext(), so subclasses no longer need to hold the list. imageSize becomes a protected base field that subclasses set in their constructor. The only per-adapter piece left is a protected getImageUrl(position), which by default returns null. For AlbumAdapter it returns data.get(position).getUrl(). Empty URLs are the "add photo" cell, and I expect loadImage to handle them, probably through a TextUtils check, but that still needs a look.

Edge cases: the base loop bounds on getCount() instead of data.size(). That matters for LuckyAdapter's null footer row, which returns a null URL, so loadImage has to tolerate null. AlbumAdapter keeps calling gridView.setOnScrollListener(this), which still works because the base class is the listener. Tests should check that the idle state triggers loading for the visible rows only, that a non-idle state cancels tasks, that the first onScroll with visible items loads exactly once, and that the "add photo" cell starts no download.